The shared view and export types that the shape-fade clip relies on now have new names. The view node type, the reset behaviour class and its package, the movie-info accessors for size and sound orientation, and the export context's template-clip accessors have all been renamed. The shape-fade clip still refers to the old names, so the export module no longer builds. It needs to follow the new API and keep behaving exactly as before: the same looping and finished rules, reset handling, sound detection and copied frame actions. Exported movies must stay unchanged.

Today the shape-fade clip takes a `Node` view node in its constructor and passes it to `ClipElement`. When it builds the movie, it reads `movieInfo.getBounds()` into `movieSettings`. It loops when the settings say loop and the viewlet's mode is not zero, and marks itself finished. It then clears both flags if the viewlet's task is a `ResetPositionAction`. It checks for sound through `movieInfo.getLayout()` against `SampleFormat.UNDEFINED`, and it uses the same accessor's `getFormat()` when it opens the MP3 stream. In two places it copies frame 1's actions from an export-context clip: `getRootClip()` for one movie and `getMovie()` for the layout animation.

Those types and accessors have been renamed. `Node` is now `ViewNode`. The reset behaviour is `ResetTask` in the `layout` package. The movie info exposes `getDimensions()` and `getOrientation()`. The context's template clips have new accessor names. Because `ClipElement` and the sibling clips (`ShapeSymbol`, `SoundStreamSprite`) already move to the new names, this class fails to compile until it follows. I could keep thin deprecated aliases under the old names, but that leaves two vocabularies in place and hides which accessor really backs which template. A straight rename to the new API is cleaner and matches what the neighbouring classes do.

The context accessors need the most care because they are not one-to-one by name. In `ShapeSymbol`, the old `getMovie()` maps to `getInternalClip()` and the old `getShowClip()` maps to `getResetClip()`. In this class, the clip whose frame 1 feeds the playback movie becomes `getPlaybackTemplate()`, and the layout animation's source becomes `getRectangleTemplate()`. I will confirm against the context class that these are the templates this clip actually used, not just the names that look closest. Picking the wrong one would still compile but would copy the wrong ActionScript into the frame.

The `instanceof` check also matters. If it kept pointing at a stale type, or matched the wrong class, reset-driven shapes would silently be treated as finished and possibly looping, with no compile error. The sound check must keep comparing the orientation value against `SampleFormat.UNDEFINED`, so a movie without a sound format still skips stream generation. `movieSettings` must still supply `isLoop()` and `getFrameRate()` under the new dimensions type, which is worth checking. Beyond this file, any other `ClipElement` subclasses and callers constructing them with a `Node` probably need the same treatment.

A test should build a shape-fade clip for a viewlet whose task is a `ResetTask` and assert that it is neither finished nor looping. With another task, a looping movie and a nonzero mode, it should assert that the clip is both finished and looping. It should also cover a viewlet with a sound source but an undefined sample format and assert that no sound is attached. Finally, it should compare the actions in the frames copied from the playback and rectangle templates against frame 1 of each template, so that a swapped accessor is caught.